The clip player built by createPlayerFacade, which plays stories' extracts on its own media3 player, has a renderer whose state tracking comes from Koin. That tracker follows the main station player. So the clip player's state can reflect the station's playback rather than its own. Each player should report only its own state. A station playing must leave the idle clip player at Idle.

Right now createPlayerFacade builds a media3 player of its own with createMediaPlayer and passes it straight into PlayerSessionBridge. The other collaborators, bar a final null, are all pulled from Koin with get(), and one of them is the tracker that reads player state. Koin's tracker is bound to the main player, so the clip renderer ends up reading the station player's state. The fix is to keep the clip's media3 player in a local variable and build a fresh AnalyticsTracker over it, with its remaining arguments still from Koin. I won't rebind the Koin singleton, because the main PlayerController still needs the tracker tied to the main player. Overriding it would just move the bug to the other side.

The test should build both players in the same Koin. It creates the clip facade before calling playStation("fip"), since a clip player built later might hide the leak. Then it waits with idleUntil until the PlayerController's getPlayerState() value is a PlayerState.Playback. Once the station is really playing, it reads the first value of clip.state with runBlocking and expects PlayerState.Idle. That pins both halves: the station's state reaches the main controller, and the idle clip player doesn't pick it up. The existing module unload in finally still cleans up.